The click listener base class names its two callbacks lowVersionDeal and highVersionDeal, though they actually handle a single click and a double click. Implementers cannot tell what each one means without reading the dispatch logic. The callbacks should have names that describe the click events they handle.

BaseClickListener's onClick checks whether the same View was clicked again within DOUBLE_CLICK_TIME. It always calls lowVersionDeal first, then calls highVersionDeal if the click counts as a double click. On a double click it also resets lastTime to 0, so a third quick tap starts a new pair. The class comment and the short Javadoc already say 单击 and 双击, so the method names are the only misleading part. I will rename them to onSingleClick and onDoubleClick and update the class comment to match. I am keeping the behaviour exactly as it is, including the single-click callback still firing on the second tap of a double click. Changing that would be a separate decision.

Both methods are abstract, so every subclass fails to compile until it is renamed. The inner listener in Me4Fragment overrides both and needs updating. Other implementers probably exist and need a project-wide search. A test should confirm that one tap calls only onSingleClick, and that two taps on the same view inside the window call onSingleClick twice and onDoubleClick once.